The rewrite-intake dialog test checks two behaviours in one test: rewriting yesterday's row and giving an empty day its own row. A failure there does not show which behaviour broke. It should check only that an empty day gets a new row and that neighbouring days are left alone.

Right now the test inserts 1500 for yesterday and opens the dialog. It checks that 1500 is prefilled, saves 1800, and asserts the dialog is dismissed and yesterday's row reads 1800. It then reopens the dialog, presses leftArrow, expects "0", and saves 900. Finally it asserts that day 2 holds 900, day 1 holds 1800, and today has no row. The first half probably overlaps with other coverage of the dialog, but I still need to confirm that rewriting an existing row is tested somewhere else before I drop it here. The rest of the suite is being cut back to focused tests in the same way.

I'll rename the test to anEmptyDayGetsItsOwnRow and open the dialog only once. I keep the prefill check, because it shows the dialog starts on yesterday, so one leftArrow press lands on the empty day two days ago. The dismissal assertion moves to after the 900 save. The assertion on day 1 becomes 1500, which shows that saving the empty day leaves yesterday's row alone, and today must still have no row.